The end-to-end tests drive the SDK through a separate static helper for the player's and the game's steps, and each of those calls has to be handed the test environment. Some steps also wait a fixed number of milliseconds and hope the network and the looper have finished by then. The test environment the tests already hold should itself carry the game's calls, the login and real-name steps, view lookup, typing and tapping, and waiting for a condition with a time limit. Tests would then read as a plain script of what the player does and would stop depending on lucky timing.

Today WebBridgeTest logs in through a chain of static calls. LoginSteps.start(env) comes first, then smsLogin and realName with the phone and id number. It opens the account page with LoginSteps.openAccountPage(env) four separate times and finds the WebView with LoginSteps.view(env, "nusdk_webview"). Every one of these calls passes env, which already holds the backend, the game Activity and the screens. In other tests the same steps are followed by env.settle(1500) or settle(2000). Those are guesses at how long the work takes, not checks that it has finished.

The TestEnv I am extending now offers until(ms, done) and until(done) with a 10000 ms limit. It also gains instance methods for the game's calls and the player's steps. I split what LoginSteps.start did into env.init() and env.login(). After real-name I add env.awaitLogin(), so the test waits until the login has actually reached the game instead of assuming it has. I keep these as methods on the environment rather than as a richer static helper. They need state that belongs to one environment, such as the time of the last tap and the count of logins seen before.

In this file the changes are mostly mechanical. The account page becomes env.accountPage(), and the view lookup becomes env.view(...). The assertions on the loaded URL, the bridge config, the result intent and finishing stay as they are. AccountDeletionTest and AgreementAndNoticeTest move to the same API. LoginSteps probably goes away once nothing calls it anymore, though I still need to confirm that. The test should still show that the login completes before the account page opens, and that each reopened page is a fresh top screen.